UserProfile is declared Serializable, but it holds a JSONObject and a JSONArray, and those types probably do not implement Serializable. Serializing a profile, for example to save state or pass it between components, can therefore fail. Profiles should serialize cleanly, with the raw JSON fields dropped.

UserProfile implements Serializable, and most of its fields are Strings such as favoriteTeam, guid and uuid. It also keeps responseJson, a JSONObject, and profileProperties, a JSONArray, which probably come from org.json. Those classes probably are not serializable, so Java serialization would throw NotSerializableException as soon as it reaches them. I will mark both fields transient. The string fields already hold the parsed values, so dropping the raw JSON loses no profile data. Writing custom writeObject and readObject to round-trip the JSON as strings is possible, but it adds parsing code for fields that seem to exist only for convenience.

The cost is that after deserialization, getResponseJson and getProfileProperties return null. I will document that in their Javadoc. Any callers of these getters still need a look, to check they cope with null. A test should serialize a populated profile, read it back, and assert that the string fields match and both JSON getters return null without an exception.